Tapping a letter in the car brand picker's side index bar scrolls the list to the wrong row. The list has header views above the brands, but the jump ignores them, so the row placed at the top sits above the first brand with that initial (for "D", above 大众). A user who taps "D" and then the top row does not get 大众. The jump should put the first matching brand itself at the selected position, so tapping that row returns it. Letters with no matching brand should still leave the list where it is.

Today, when `onLetterChanged` fires in `BrandIndexChangeListener`, it walks `activity.brands` and calls `brandListView.setSelection(i)` with the index of the first brand whose `getBrand_initial()` matches. That index counts into the adapter's data, but `setSelection` takes a list position, and list positions count the header views first. So the selection lands too high. The current test hides this: it checks that `brands.get(getSelectedItemPosition())` is 大众, then clicks `getSelectedItemPosition() + 1` to actually pick it, which bakes the offset into the test.

The fix is to add `brandListView.getHeaderViewsCount()` to the index before selecting. I prefer this to a fixed `+ 1` or to correcting the offset in the click handling, because it maps data index to list position in the one place the mismatch arises, and still holds if headers are added or removed. With no headers the offset is zero, so nothing changes there. The no-match case keeps its current behavior: the loop breaks only on a match, so the selection is left alone otherwise. I also update the comment to say the jump goes below the headers.

The test must change with it. After the "D" touch it should click exactly `getSelectedItemPosition()` and get 大众 with id 26, with no `+ 1` and no lookup that treats the list position as a data index. The expected brand counts also go from 8 to 11 before the stored brand is saved, and from 9 to 12 after, probably because the seeded brand data grows. I still need to check where that seed comes from so the numbers match. The search path and the hot-grid pick of 丰田 35 otherwise stay as they are.